The coin-animation field in the red packet detail screen is called just `view`. The name says nothing about what it holds, and it reads like a local variable or the View base type. Give it a name that matches its layout id `coinView`, so the animation and delayed-callback code reads clearly and fits the naming used for the other bound fields.

RedpacketDetailActivity binds R.id.coinView through @BindView into a CoinAnimation field named `view`. Three places use it. The acquire success path calls startAnimation on it, and it also schedules a 1000 ms postDelayed runnable on it so the coin animation plays before the fragment covers it. The card-loading branch sets its background to Color.TRANSPARENT. The name is vague, so it is easy to mistake for the click handler's `v` or for a generic View. I am renaming it to `coinView`, after its resource id, rather than an `mCoinView`-style name, because that is the pattern the new names in the cashier desk activities follow as well (`saCB`).

The binding looks views up by id and type, but it assigns the field by name. The generated RedpacketDetailActivity$$ViewBinder assigns `target.view` in bind and nulls it in unbind, and it puts "field 'view'" in its error text. That class must change to `coinView` along with the activity, or the build breaks. Behaviour should stay the same. A quick check is that the detail screen still inflates and the coin animation still plays when a red packet is acquired.